The supplier class that hands deferred values and actions to the cinema activity is hard to read. Its selector field is called caseIndex, while sibling classes on the same screen call theirs kind. Its locals have names like screenInfo2 and screenInfo22 that say nothing about their role. The shared-preferences calls pass a bare 0 for the mode and need a comment to explain it. I want the names to match the sibling classes and the mode to be self-describing, with no change in behaviour. Stored preference names and the returned values must stay exactly as they are.

Today the supplier switches on an int field named caseIndex and returns a color, a preferences object, a DeviceSession or Unit.INSTANCE after running an action. Cases 4 and 11 both read kinoActivity.currentItem into locals named screenInfo2 and screenInfo22. Case 4 opens that item or falls back to openRoot. Case 11 opens it only when it is set. Cases 12 and 14 call getSharedPreferences with a literal 0, and a comment explains that mode 0 means private. None of this is wrong. It is just opaque, and it is inconsistent with the neighbouring classes, which I am also moving to a field called kind (KinoTask, KinoSeekRunnable) or which already use one (MetadataLoader).

I'll rename the field and the constructor parameter to kind, and the class comment will talk about kinds instead of case indices. The two locals get names that say what they hold: currentItem in case 4 and retryItem in case 11. I'm choosing retryItem because case 11 only re-opens whatever is current. The literal 0 becomes Context.MODE_PRIVATE, which needs an android.content.Context import. The "Mode 0 is private mode" sentence then goes, since the constant explains itself.

I could instead add a named int constant for each kind, or replace the int with an enum. I'm not doing that. Callers construct this class with raw ints, so either option would pull every call site into the change. A plain rename keeps the public shape the same: an int field and a constructor taking (KinoActivity, int). The field is public, though, so I still need to search the project for any reader of caseIndex and update it.

The preference file names "kino_test86" and "videoteka_resume_v1" must stay byte-for-byte the same. The existing comment warns that renaming one loses the values stored under it, so I'm keeping the rest of that comment. MODE_PRIVATE is 0, so the mode passed doesn't change. The color resource ids and the default branch for indices above 16 stay untouched.

A test should construct the supplier with several kinds and check the results. Kinds 12 and 14 should still reach the same preference files. Kind 11 should do nothing when currentItem is null. Kind 4 should call openRoot when currentItem is null and openItem otherwise.